The data binding classes for the media item layouts set text, images, click handling and padding through unclear helpers such as g1.e_2.d, g1.f_2.c and g1.c_2.a. Their ClickListener is imported from a different package in each class, for example app.callback, callback or sc. This makes the bindings hard to read and hard to keep in line with one another. Every binding should use the standard androidx data binding adapters and one shared generated ClickListener, so that the behaviour of each view is clear and consistent across all item layouts.

Today ItemMediaBinding imports ClickListener from app.callback. It sets null text on titleText and subtitleText through g1.e_2.d. It wires the title click with g1.f_2.c(titleText, mCallback132, false). It sets the playButton drawable through g1.c_2.a. From where they are called, these helpers probably do what the androidx adapters do: set text, set a click listener with a clickable flag, and set an image drawable. I still need to check each one against its androidx counterpart before swapping it in. Any difference in null handling or in how the clickable flag is applied would change behaviour.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable directly, with fully qualified names. I am not adding imports or wrappers. This follows the form the data binding compiler usually writes. ClickListener moves to org.pritetix.generated.callback. The other bindings need the same treatment: the ArticleItemBinding classes with setPaddingTop, MediaItemBinding4 with setBackground and Converters.convertColorToDrawable, and FragmentMediaPlayerBinding's sc.ClickListener.

One thing can break here. In ArticleItemBinding6 the handler is called onCallbackClick, while the other classes use a different name. The shared ClickListener.ClickHandler interface has to match whatever each class overrides, so I will rename it to onClick and update the comment. I also need to check that this class implements the same handler interface as the rest. The dirty-flag masks stay as they are, so the 0x680 comment about bookmarkDrawable still holds. A test should bind an item and check that titleText is clickable only when the flag allows it, that the mCallback132 click reaches the handler, and that the title and subtitle text are empty.